The image-loading task still builds several diagnostic strings, such as "pathLocal: …", "IMAGE_LOCAL: …" and "THUMB: …", that are assigned to locals and never used. They look like leftover logging, add allocation work inside per-file and per-thumbnail loops, and clutter the code. The clean-up should drop this dead debug output without changing which pages are collected or when progress is reported.

In ImageLoadTask's background work, the offline branch resolves fullPath and lists the directory. The online branches scrape thumbnails, fix protocol-relative "//" URLs or strip spaces, then add a PageItem and call publishProgress. Along the way each step concatenates a message string into a local (pathMessage, imageMessage, thumbMessage) that nothing reads. This is probably what is left after log calls were taken out. The fix is simply to delete those declarations. Keeping them behind a debug flag or a log helper would only bring back logging nobody asked for.

The deletions have no side effects. Each value is a concatenation of a String with an already-computed value, so the thumbnail rewriting, the file existence checks, images.add and publishProgress all stay exactly as they are. The same leftover pattern shows up in the sibling tasks and activities, and I'm cleaning those in the same pass so nothing stale remains. There is no real behaviour to test. At most, a regression check should confirm that the same PageItem list, with the same URLs and types, comes out for offline directories and both online sources, with one progress update per page.